Several parameter and local names in TimeUtils are vague or misleading. The result of splitting the time string is called `t`, and the timestamp parameter of `isBeforeToday` is `timeLong`, which says nothing about the unit. Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

The seconds-parsing method first validates the input, then splits it on ":" into an array named `t`. It throws if the array does not have three parts, and sums hours×3600, minutes×60 and seconds. `isBeforeToday` takes a `Long timeLong` and passes it to `new Date(...)`. That means the value is epoch milliseconds, but the name only gives the type. I'll rename `t` to `parts` and `timeLong` to `timeMillis` so the unit is explicit. This matches the naming cleanup happening across the sibling utilities, such as `pxValue` in DensityUtils2 and `thread`/`runnable` in NamedThreadFactory.

This is a pure rename. The validation messages, the length check of 3, the `LogUtils.error` call and the calendar comparisons all stay as they are. A parameter rename does not affect Java callers, because they bind by position, so nothing else needs to change for this file. I'm deliberately not touching the logic, only names. Existing tests should still pass unchanged. A test worth keeping covers "01:02:03" → 3723, a two-part string throwing, and `isBeforeToday` returning false for a time earlier today and true for yesterday.